The periodic-saving check in the lifecycle tests assumes that a freshly placed device has no save file yet. That assumption no longer holds, so the test breaks or proves nothing. The test should prove that a device's file is written again by the periodic save, before any stop, and not only once when the device is placed. While in this file, the fully qualified list type in the config-reload test should be tidied up.

Right now placedDeviceIsSavedPeriodically places a SolarPanel, asserts that panel.getFile() does not exist, ticks 5 * 20 and then expects the file to exist. That only works if nothing writes the file when the device is placed. Placement now probably produces the file right away, so the first assertion fails. Even when it passes, it cannot tell a save at placement from a later periodic save. What I want to pin down is that the save runs again on its own. So I delete the file and assert that the delete succeeds, which also records that the file was there after placing. Then I tick the same 5 * 20 and expect the file to be back. The comment should say that the save repeats every few minutes, and that with so few devices here it repeats within seconds. If the periodic rewrite ever stops, this test is what would catch it.

I could instead compare modification times or file contents. Times can be coarse within a few seconds, though, and contents would match anyway, so delete-then-reappear is the clearest signal. Separately, reloadConfigAppliesTheEditedFileForOpsOnly writes java.util.List.of twice. I add a normal import for java.util.List and use List.of, with no change in behaviour.